Many activities signal a failed or unsuccessful network call by sending a bare literal 1 to their handler. That magic number says nothing about its meaning and is easy to get wrong. Error reporting should use one clearly named message code, consistently across activities.

In AddStampActivity the okhttp callback's onFailure calls handler.sendEmptyMessage(1), and the else branch of onResponse does the same. The comment inside onFailure says both paths post "message 1" and leave stampList unchanged. The same literal appears in the callbacks of many other activities, such as RewardManage2ScanActivity, TransactionSettingActivity and ViewMemberLevelActivity. The meaning "request failed" only lives in those comments and in whatever each handler's switch does with 1.

I'll replace the literal with a named MSG_ERROR in every callback and update the comments to match. Since all these classes extend BaseActivity, that is probably the natural shared home for the constant. Its value has to stay 1, because the handlers that receive it still need a look and may compare against 1 directly. Behaviour must not change, so a test should pin down that a failure and a non-success response both still deliver the same message code to the handler and leave stampList untouched.